Exporting a finished PPT in the PDF format does not work. Whatever format is chosen, the export downloads the generated .pptx file from the server. When PDF is chosen, that file is just saved under a .pdf name. The result in the works folder looks like a PDF but is really a PowerPoint file, so PDF readers cannot open it. Choosing the PDF format should save a real PDF of the presentation in the works folder. Choosing .pptx (type 3) should keep working as it does today.

Today requestExport checks that fileUrl exists, sets state to 3, and builds the file name from the MainIdea argument. The extension is .pptx when type is 3 and .pdf otherwise. Every type then goes through the same DialogUtils.downloadFile call on fileUrl. So the only thing the type changes is the extension. For anything but 3 the saved bytes are the pptx under a .pdf name. The fix is a real conversion step. The project already has a server-side conversion client, ConvertManager, with convertToPdf and a ConvertCallback. The server makes the PDF, so I don't need to render slides on the device.

I'll pull the anonymous OnDownloadListener out into a local variable so both paths use the same success and failure handling, including resetting state to 1 and showing the failure toast. For type 3 I call downloadFile on fileUrl as before and return. For other types I ask ConvertManager to convert fileUrl with source type "pptx". On success I download the returned pdfUrl under the same name. Both onError and onFailure go to listener.onDownloadFailed, wrapping the message in an Exception. That way a failed conversion also resets state to 1 and tells the user instead of leaving state stuck at 3. The callback comes back after an async call, so the fragment may be detached by then. I'll use getActivity() there, not requireActivity(), which would throw. I still need to check how DialogUtils.downloadFile handles a null activity. The doc comment should say what each type produces.

A test should make a PPT through the preview screen, wait for state 1, and export with type 1. It should then wait for the "保存成功" toast and check that the saved 春游计划.pdf starts with the "%PDF" magic bytes. That proves it is a real PDF and not a renamed pptx.